The expert plan screen calls its list adapters and its base fragment through short, unclear method names such as M, N, d0, c0, y, Y, f0 and an initViews hook. The other fragments and activities use the base fragment's initView and the adapter library's readable listener and load-more methods, so this screen no longer lines up with them and probably fails to build. It should use those same methods and behave exactly as today: tapping an item opens its detail, "点击进入赛况" opens the right match screen, and the history list keeps paging and stops at the end.

Right now the fragment overrides initViews and calls super.initViews, then binds FragmentPlanBinding from the root's child at index 1. On both ResourceAdapter instances it calls d0 for item clicks, c0 for child clicks, and y(position) to fetch the clicked item's schedule. On the history adapter it calls Y(true) to enable paging and f0 with a lambda and the recycler to register load more. When a history page arrives it calls M when items came back, or N when none came back and historyPage is not 1. None of these short names say what they do, and I can't tell from this file what backs them.

The base fragment hook that the other fragments override is initView(View), and they attach listeners with setOnItemClickListener and setOnItemChildClickListener from BaseQuickAdapter. The likely cause is that this fragment still targets names the current base fragment and adapter do not declare, so the override of initViews has nothing to override. Still, I need to confirm that the base class this Kotlin file extends declares initView as open, and that ResourceAdapter inherits from BaseQuickAdapter.

I'll call the readable methods directly. initViews becomes initView with super.initView. d0 and c0 become setOnItemClickListener and setOnItemChildClickListener, y becomes getItem, and Y(true) becomes setEnableLoadMore(true). f0 becomes setOnLoadMoreListener with the same lambda and recycler, M becomes loadMoreComplete, and N becomes loadMoreEnd. I could instead keep the short names by adding extension functions or a thin adapter subclass that forwards to the real methods. That keeps unclear names alive and is one more layer to maintain, so I'd rather match how the rest of the project already calls the library.

The logic stays as it is. loadMoreEnd is still called only when the list is empty and historyPage != 1, so an empty first page does not mark the end. historyPage is still incremented before loadHistory(expertId, historyPage, 20, false). The click handlers still index newRecommendations and historyRecommendations by position, which matches the lists each adapter was built on. getItem(position) keeps the !! assertion, and only the first schedule's match_type picks the screen: 1 opens football detail, 2 opens basketball detail, and other values do nothing. The binding from child index 1 doesn't change either, so the layout still has to keep that child at that position.

Other places may still call the short names on ResourceAdapter or override initViews, and they would need the same update. I still need to search for them. I also need to check that setOnLoadMoreListener in this library version takes the listener plus a RecyclerView, the way f0 was called.

For a test, I'd open the fragment with a stubbed presenter and check a few things. Tapping an item in either list should start ResourceDetailsActivity with that item's resource_id. Tapping llyMatch should route by the first schedule's match_type. A non-empty history page should call loadMoreComplete and show historyRecommendHeader. An empty page after the first should call loadMoreEnd. An empty first page should call neither, and it should hide the header. Scrolling to the end of the history list should request the next page number.